The view-holder binding classes in the adapter and view packages look up their views through a `ViewBindingUtils` helper. It is imported from `binding` in most of them and from `bindutil` in at least one. These classes already implement ButterKnife's `Unbinder`. The required-view lookups should go through ButterKnife's own internal helper, so that every binding class depends on one consistent library.

Right now the credits-gift view holder binding, like its siblings, calls `ViewBindingUtils.findRequiredViewAsType(source, id, "field '...'", Type.class)` for each field: `ivGiftImg`, `tvGiftName`, `tvGiftCredits` and `tvExchangeRecord`. The import points at `binding.ViewBindingUtils`. Elsewhere the same class is imported from `bindutil`, which makes it unclear which helper is meant. The classes already implement `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType` of the same shape: source view, id, a description used in the failure message, and the expected class. So I can switch the import and qualifier without touching the arguments. I keep the ids, the quoted field descriptions and the types exactly as they are, so the error text on a missing or mistyped view stays as informative as before.

Adding an alias or wrapper would keep the two package names alive and hide the inconsistency. Pointing everything at the library helper removes that ambiguity. Every binding class that still imports either `binding.ViewBindingUtils` or `bindutil.ViewBindingUtils` has to change together. After that I still need to check whether anything else references the old helper before it can be dropped. A test should inflate each item layout and confirm every field binds to the right type. A layout missing an id should still fail with the quoted field name.